The UI tests switch the bottom-navigation tab, the tab-layout pages and the category radio buttons by calling selection APIs directly, not by tapping the way a user would. Click listeners, click gates and similar wiring are skipped, so regressions there go unnoticed. Tests should drive these controls through real taps.

Right now openCategory calls main.mBottomNavigationbar.selectTab(3) and then checks the category with ((RadioButton) categories.getChildAt(category)).setChecked(true). Other tests do the same thing with selectTab(4) and tabLayout.getTabAt(i).select(). These calls go straight to the selection state. They skip the views' click handling, so a broken listener, a click debounce, or a tab that never reacts to a press would still pass. The project already has Tap.on for plain views. I'll route every bottom-bar switch through a shared AppDriver.tapTab(main, index) so the way the bar's tab view is found lives in one place. Tab-layout pages will use Tap.on(tab.view), and the radio child will use Tap.on as well. Once the radio is tapped, the RadioButton cast and its import have no use here.

The existing runUntil waits on fragments[3] and its view stay as they are, because a tap may settle asynchronously. One thing still needs a look: whether AppUtils.lastClickTime or ClickGates throttle these taps. If they do, back-to-back taps could be dropped and the waits would then time out. Tests should confirm that a tap on the tab actually creates the fragment and that a tap on the radio loads that category.